The static package accessors in CalcComboPopup name their parameter `thiz`, which is unclear and reads like a workaround. They should use a descriptive parameter name, matching a naming cleanup across related UI classes, so the helpers read plainly. Behaviour must stay identical.

CalcComboPopup has four static package accessors: getComboBox, getPopupList, getListForUpdate and getListForLayout. Each takes a CalcComboPopup named `thiz` and returns that popup's inherited protected comboBox or list. According to the comment above them, listener classes use them. The name `thiz` says nothing about the argument. I am cleaning up the same kind of opaque names elsewhere, such as `thiz` in ToolbarPanel, `aThis` in StatusBar, `_popup` in CalcComboBoxUI and `docu` in CalcScrollBar, so this file should follow the same pattern.

I'll rename the parameter to `popup` in all four methods and leave the signatures' types, the method names and the bodies' semantics alone. The parameter name is not part of the method's binding, so callers that pass a popup need no change. The three list accessors return the same field under different names. Merging them would be a separate change, so I keep all three. No new test is needed; the existing behaviour only needs to compile and run unchanged.